In the home screen's section delegates, every bind method casts the incoming item to a MusicModel and calls the result `args`. That name suggests fragment arguments or a parameter bundle, but the object is really one home section: its type, name and list of entries. Readers of the banner, grid, playlist, artist, category and icon-row delegates have to keep remembering this. The local should be named for what it holds, the same way in every delegate. This is part of a wider naming cleanup, and no behaviour may change.

Each delegate inside HomeFragment (SingleBannerDelegate, BannerTypeDelegate, the grid section delegate, the playlist, artist and category delegates, and the three-icon delegate) follows one pattern. The matcher `a(Object, int)` casts the item to MusicModel and compares `type` against a fixed value: 2, 13, 6, 12, 14, 3 or 11. The binder `c(holder, item, position)` casts again and reads `list`, and also `name` in the delegates that set a title. In both places the local is called `args`. The value is not a Bundle and not a parameter list. It is a single section of the home feed, so the name misleads anyone who reads the code quickly.

I am renaming the local to `section` in every one of these methods. The section's name goes into the title view, its list goes into the adapter, and it is also passed to the header click listeners (ListClickListener, PlaylistOpenListener, SongListOpenListener, CategoryClickListener). `section` fits all of those uses. I considered `model`, but the three-icon delegate already uses `model` for the individual HomeDataModel entries it pulls out with `list.get(0)`, `get(1)` and `get(2)`. Using `model` for the section too would either shadow that name or force me to rename the inner one. `section` keeps the two levels clearly apart: a section on the outside, its entries inside.

I am keeping this a pure rename on purpose. The nearby code has things I could be tempted to touch: the layout manager and adapter are rebuilt on every bind, the item decoration is added only when `getAdapter()` returns null, and the artist section cuts the list to six entries with `subList(0, 6)`. I am leaving all of that alone. The comment about that six-entry limit says the sublist is a view backed by the list, so that comment has to say `section.list` now. Otherwise it would point at a name that no longer exists. The explanatory comments in the other delegates mention no locals, so they stay as they are.

Edge cases are limited because nothing about control flow changes. The three-icon delegate still checks `size() >= 1`, `>= 2` and `>= 3` and clears the listener when an entry is missing. I only need to check that every `args.` reference inside those branches is renamed, so that no stray reference breaks the build. The shadowing risk I avoided by not choosing `model` is the only real trap here.

The same cleanup runs through nearby classes. In AlbumItemClickListener, ChartItemClickListener and ArtistItemClickListener, `fm` becomes `home`, and the unused `initialPage` local is removed. In PlaylistAdapter and ChartListFragment, `mvTitle` becomes `title`, and in ChartListFragment `Icon` becomes `cover`. In BaseListFragment, `hasMore` becomes `allItemsLoaded`, because `hasLoadedAllItems()` returns that flag and the old name said the opposite. Its comment says SongListLoadTask sets the flag, so that class probably needs to be updated to the new name as well. SongMoreClickListener gets the fields `fragment` and `song` and loses an unused Context along with its imports. Any other class that reads those public fields still needs a look.

No new behaviour needs a test. What matters is that the project compiles and the home screen renders as before. Each section type should still map to the same delegate, and banners, grids, the horizontal playlist row and the six-entry artist grid should all show the same content. The icon row should keep its listeners exactly when entries exist. If there are existing delegate tests built on fixture sections of each type, running them unchanged is enough to confirm that the rename is purely cosmetic.